The Airtel Money entry in the payment operator list uses a raw integer resource ID for its icon. The MTN and Tigo entries next to it use named drawables. A raw ID like this breaks silently whenever resource IDs are regenerated, and it hides which image is meant. The Airtel entry should refer to its drawable by name, like the others.

PaymentFormFactory builds the operator spinner from AccountItem entries. Tigo and MTN pass R.drawable constants, but Airtel (opCode 15006) passes the bare number 2131165903. Resource IDs are assigned at build time, so that number is only correct for one particular build. After any resource change it can point at another drawable or at nothing, and nothing catches it. The same number appears as iconResId for case 15006 in PaymentMethodAdapter, so that is probably the same Airtel icon, ic_airtel_rw_500_360. Replacing the number with that named constant keeps the image users see the same and makes the reference hold up across builds.

This belongs to a broader cleanup of literal IDs. PaymentMethodAdapter, ApiTask, EmergencyContactActivity and ConfirmQrBooking get the same treatment for strings, drawables and view IDs, and other files probably do too. I keep the empty fourth argument and opCode 15006 exactly as they are. A test should check that the Airtel row renders the ic_airtel_rw_500_360 icon.